The shop home header binding does not line up with the rest of the module. It matches layout variables and observable fields against a separate request-code table instead of the module's own binding ids. It expects a refresh listener type the pull-to-refresh layout does not use. It calls alpha, background-colour, image, drawable and scroll helpers under names that probably do not exist any more. The result is that variables the fragment sets may be silently rejected, and the class likely fails to compile. The binding should accept the standard ids, take the SmartRefresh refresh/load-more listener, and bind through the current helper names.

Right now `setVariable` compares each incoming id with fields on `RequestCodes`: `delegateAdapter`, `refreshListener`, `eventHandler`, `layoutManager` and `viewModel`. Anything it does not recognise falls through to `variableSet = false`. The setters report changes with `notifyPropertyChanged` using those same codes. Every `onChangeViewModel...` handler checks `fieldId` against `RequestCodes._all`. The view-model handler also checks `lastPage`, `refreshState` and `scrollToPosition` from that table.

The data binding runtime and the fragment pass the module's `BR` ids. So this table is probably a second, diverging numbering. When the numbers differ, the fragment's `setViewModel` or `setRefreshListener` call would quietly return false, and field changes would never mark anything dirty. The sibling bindings for the shop search activity and the search result goods fragment are being moved to `BR` in the same way. That confirms `BR` is the shared source of truth.

I could keep `RequestCodes` and change its values to mirror `BR`. But that leaves two tables to keep in step, so I reference `BR` directly and drop the import.

The refresh listener type is `RefreshListener` from an `app.refresh.layout.api.listener` package. The comment in `setRefreshListener` says the 0x82000 block hands one listener to both refresh and load more. That fits SmartRefresh's `OnRefreshLoadMoreListener`, and the sibling bindings take that type too. I am changing the setter parameter, the cast in `setVariable` and the local in `executeBindings` together. Otherwise the cast would throw a ClassCastException for the listener the fragment actually sends.

`ClickListenerWrapper` moves to `app.ui.click`. The callback contract it implements should stay as it is, but I still need to check that the new package really has the same `ClickCallback` interface.

The helper calls need renaming to the names I expect the adapters to expose:
- `ShopInfoViewModelKt.setViewAlpha` becomes `bindShopToolAlpha`, for `ivBg`, `llDynamicTool`, `mboundView3`, `llBlack` and `mboundView1`.
- `setBackgroundColor` becomes `bindBranchBackGroundColor`.
- `bindRecyclerView` becomes `bindShopIndexScrollListener`.
- `ImageViewBinding.loadImage` becomes `loadImageWithResPlaceholder`.
- `DrawablesBindingAdapter.setDrawable` becomes `setDrawables`.

The argument lists stay the same. The alpha helper still receives the `ObservableField` itself, not its value, so the three tool views keep sharing one alpha. I still need to check that each renamed method exists with this exact signature, especially the very long `setDrawables` parameter list. I also need to check that the `0, 0` arguments to the image loader still mean "no placeholder" under the new name.

What stays the same: every dirty-flag mask and bit assignment, the dirty-flag block that only invalidateAll sets, where listeners and the constant drawable are applied, and `setRefreshEnabled(this.refresh, true, viewModelUnEnableLoadMore)`. Load more still stays enabled when no model is set, because `unEnableLoadMore` defaults to false.

One edge case is `_all` against a named property. Both must come from `BR`, because a mix could make a whole-model notification look like `lastPage`. The fragment and any other caller of `setRefreshListener` also need to pass the SmartRefresh listener type.

A test should check several things:
- `setVariable` returns true for each of the five `BR` ids and stores the value.
- `setVariable` returns false for an unrelated id.
- Passing an `OnRefreshLoadMoreListener` is accepted, and after binding it is registered for both refresh and load more.
- Firing `BR.lastPage`, `BR.refreshState` and `BR.scrollToPosition` on the model sets only the matching dirty bit.
- Firing `BR._all` sets the whole-model bit.
- A change to the normal tool alpha field reaches all three views.